After the market connection drops and logs in again, the client should keep sending one heartbeat every five seconds. It must not send an extra heartbeat for every connection made so far. Nothing checks this today, so a regression would flood the quote server without anyone noticing.

The risk is a heartbeat schedule that belongs to one connection and outlives it. If the timer started at each login is never cancelled when the socket is replaced, every reconnect adds another stream of heartbeats. The server would then see two, three or more requests per five seconds. I still need to look at where the heartbeat is scheduled and how a reconnect tears the old connection down. This change only adds a test that pins the wanted rate through a real reconnect. It does not touch the service.

The test logs in, then calls `quotes.silence()` on the fake server, which probably forces the client to drop the link and reconnect. It waits up to 30 seconds for a second `MessageEvent` with `m_nType == 1`, then pauses 500 ms so any login traffic settles. Next it counts `quotes.requests()` over a 15-second window. One stream should give 3 heartbeats there. I allow up to 4 because the window can catch a tick at either edge. A leaked second stream would push the count toward 6, so the bound still catches it.